When an event property set is read back from JSON, array-valued properties such as "f":[1] are silently dropped, even though the set can hold arrays. Array properties should survive a JSON round trip alongside text, numbers and booleans, while objects and nulls are still discarded.

PropertySetJsonAdapter.fromJson delegates to a map adapter and keeps only entries whose value is a String, Int, Long, Double, Boolean or Array<*>. Moshi never hands back an Array for a JSON array, though. It produces a List, so the Array<*> branch never matches on input, and the value falls through to null and is dropped. I add a List<*> case that converts with toTypedArray() and wraps the result in an EventProperty. That way the set holds arrays, as it does elsewhere. I am not loosening the set to accept lists.

Nested objects still come back as maps and nulls stay null, so both keep being dropped. Array elements are not filtered. Numbers inside an array arrive as Double, so [1] becomes an array holding 1.0. The existing test gets renamed and its expectations extended so that "f" maps to listOf(1.0). Arrays don't compare by content, so the test turns any Array value into a list before the map comparison.